Several places in the system bar helper set or clear system UI visibility bits using bare numbers: 0x10, its complement 0xFFFFFFEF, and 8192. Readers cannot tell which flag each number means without looking it up. These spots should use the platform's named flags so their intent is clear. What appears on screen, including the light status bar and navigation bar, must not change.

Today the navigation bar toggle ORs in 0x10 when `dark` is true. Otherwise it ANDs with 0xFFFFFFEF, and a comment explains that this is ~0x10. The light status bar path calls setSystemUiVisibility(8192), and the non-frost branch ORs 0x10 into `color` for O and later. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming them makes each call say what it does. Writing the clear as `&= ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` also removes the hand-computed mask and its comment, which could drift out of step with the constant. Both values are compile-time constants that get inlined, so older devices see exactly the same ints. Lint may still raise InlinedApi where the surrounding code is not guarded by a version check. That is worth a look, but it does not change behaviour.

For now I leave the 8208 literal alone (8192 | 16) and the explanatory 9472/9488 comment too; both could get the same treatment later. A test should check three things. The `dark` branch sets exactly bit 0x10. The clear branch keeps every other bit set in the decor view's current flags. The plain light status bar path still passes 8192.